When a new rule is opened in the builder's rule sheet, its starting condition always uses the "eq" operator on the first question. Pressing "Add a condition" instead picks that question's first offered operator, so the two can disagree, and the starting row may show an operator the question's "Is" list does not offer. A new rule's first condition should match what "Add a condition" would produce.

In `sheetFor`, when the rule has no "when" conditions, I build the starting row by hand: a `QuestionEntry` with id "c1", the id from `firstFieldId` (which gives "" when the draft has no fields), the operator hard-coded to "eq", and an empty value. The "Add a condition" action already knows how to choose a question and its first operator, so this second path is duplicated logic that has drifted from it. Rather than teaching `firstFieldId` about operators, I'll reuse the same action, `ActionLambda` with case 23, passing the draft's `allFields()` and the `conditions` list, and call it directly. The name is unclear, but it is what the add button runs. `firstFieldId` then has no callers and goes away, and I'll update the doc comment.

I still need to look at a few things in that action. It must give the first row the id "c1" on an empty list. It must behave sensibly when the draft has no fields, which the old code covered by using an empty id. It must not rely on any UI state beyond the list it is given. A test should open a sheet for a rule with no conditions and check that the first row's operator is the first one offered for the first question.